When a user saves their profile and leaves the edit screen before the server replies, the late reply or failure still tries to show a toast or queue a follow-up request against a fragment that no longer has a context. This can crash the app. A reply that arrives after the screen is gone should show nothing and should not crash. There should also be a Robolectric test that reliably reproduces leaving the screen while the save is still pending.

The edit-profile callbacks call Toast.makeText with fragment.getContext(), and the profile-loaded path queues the wilayas request with fragment.requireContext(). Once the user taps Home, the fragment is detached, so getContext() is null and requireContext() throws. The success branch already checks getActivity() before navigating, but the toasts and the queueing are unguarded. I'll guard each of them with a getContext() null check rather than cancel the requests on detach. The save has already reached the server, so the data should still be stored. Only the UI feedback should be dropped. This covers both the parse-error toast and the fetch-error toast.

Testing this needs a stub response that arrives only after the test has navigated away. I'll add a helper to AppTestSupport that wraps one named entry in server.scripts. Matching requests wait with server.wait(20) until release(). Since the server handles requests under its lock, waiting gives the lock up and other requests keep flowing. The helper counts answered requests so the test knows the late reply was delivered. close() releases the wait and restores the original handler, so a failing test can't leave the script hung. A null answer means "use the original handler". The test should show that a late success still saves the name, that a handler which throws produces no crash and changes nothing, and that the edit fragment's context is null before release.